The typename wrapper adapter for leaderboard ranking archives no longer builds its result object. LeaderboardRankingsArchive now lives under User in the app.graphql2 package and names its typename parameter `__typename`. The adapter should compile against that model again and keep parsing ranking archives as it does today.

TypenameWrapperAdapter5 reads `__typename` first and rewinds the reader. It then lets RankingAdapter2 parse the whole object into rankingArchiveDetail and builds LeaderboardRankingsArchive with a `typename` argument. The model it now has to target is User.LeaderboardRankingsArchive in app.graphql2, and that class calls the field `__typename`. The adapter needs an import for the nested class, and its constructor call has to use `__typename` as the named argument. Sibling adapters such as TypenameValueAdapter, ChallengeOwnerAdapter and TypenameItemAdapter get the same rename, so a wrapper property or an alias would only add inconsistency. The rename touches the model's surface only and leaves the parsing order alone.

The `!!` on typename still throws when `__typename` does not come before every other key. That behaviour is kept on purpose. A test should feed an archive object that has `__typename` first and check that the typename and the ranking detail come out intact. I probably also need to confirm that the write path uses the `__typename` property.